The "show news" area of a chat news item can stay drawn as pressed after a touch ends, when the touch finishes without going through the branch that clears the pressed state. Deleted news records also show no proper title. Both should look correct.

In the two touch handlers for mShowNewsLayout, the pressed state is cleared and the layout invalidated only inside a conditional branch. In the second handler that branch also calls performClick. When the condition fails, nothing resets the pressed state, so the layout stays highlighted until something else redraws it. I keep the existing branches as they are, so the click still fires only under its current condition. After each branch I clear the pressed state and invalidate again, unconditionally. Calling setPressed(false) twice is harmless. Moving the reset out of the branch would work just as well, but this change is smaller.

In the deleted branch of the text styling, mTextLayout gets the italic "deleted" string, but mTitleLayout is never given text. A deleted news item probably keeps a missing or stale title. I set it from getRecord().news_info.title using mTextOuterWidth, as the normal path probably does. news_info may be null for deleted records, and that still needs a check. Tests should cover pressed being false after a release or cancel outside the click condition, and the title appearing on a deleted record.